The application component no longer builds: it still calls the storage repository factory and the view-model name provider by old static method names. It should use their current static entry points so the component compiles and still provides the cached repository and view-model class name.

Right now the lazy getter for `viewModelCache` runs a double-checked lock. Inside the synchronized block it rereads the field. If the field still holds the `pm10pm.pm02pm.bc02bc` placeholder, it builds the repository with `StorageRepositoryFactory.create()` and publishes it through the volatile write. Separately, `viewModelClassNames()` wraps `ViewModelNameProvider.getClassName()` in a singleton set. Both factories now expose `newInstance()` and `className()` as their static methods, so these call sites point at names I need to retarget. The factories also implement the provider interface's `get()`, but that is an instance method. Calling the statics keeps the component free of factory instances, so I retarget both calls to them.

The locking, the placeholder check and the publishing call stay as they are. Only the call that builds the repository changes. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: repeated calls to the getter return the same repository instance, `viewModelClassNames()` returns exactly one entry, and that entry equals `ViewModelNameProvider.className()`.